RgMolecule's isEmpty and addAtomsAndBondsTo each walk every R-group member by hand, in the same nested loop that RxnMolecule uses over its components. The wanted outcome is a single shared definition of that traversal, so the two classes cannot drift apart. Behaviour must stay the same.

Right now RgMolecule.isEmpty returns false when the molecule itself or root is non-empty. Otherwise it loops over members, a list of lists, and returns false at the first non-empty member. addAtomsAndBondsTo adds its own atoms and bonds, then root's, then those of every member through the same double loop. RxnMolecule does the identical walk over its components. I am pulling the walk into two package-level static helpers on RxnMolecule, allEmpty and addAtomsAndBondsTo, which both take the list of lists. RgMolecule will call them.

I could put the helpers on Molecule, the base class both extend. But they operate only on a list of lists, not on a molecule, so package-level statics are the smaller choice. This relies on RgMolecule's members having the same ArrayList<ArrayList<Molecule>> type the helpers take, which I still need to confirm.

The && chain keeps the short-circuit order: the molecule itself, then root, then members.

Tests should check that:
- an Rg molecule with only one non-empty member is not empty;
- an Rg molecule with empty members throughout is empty;
- a selection afterwards holds the atoms and bonds of the root and of every member.